Two tests in AddRequestJobsTest pick the condo project Bishan Park Suites through the project search with the same copied block. That block opens the location picker, types "bishan", waits for a single result with the progress layout hidden, and taps the row. Any change to that flow, such as a new search term, a different wait condition or a renamed view id, has to be made twice, and the copies can drift apart. The same step should be written once so both tests stay in step. What each test checks must not change.

Right now buyerAddsCondoProjectRequest and the later test both click locationTextView on the AddNewRequestActivity. Then they use answer() on PropertySearchActivity to set "bishan" into the searchView EditText and wait until propertyRecyclerView's adapter has exactly one item and progressLayout is not shown. Last, they tap the row whose position matches "Bishan Park Suites". The two blocks match line for line. The only cause is copy-paste, which is usual when a second test needs the same set-up as the first.

I'll move the block into a private static helper that takes the screen and does the pick. A doc comment will say it picks the condo project Bishan Park Suites through project search. The name says what happens in the test's own words, which matches helpers already in the file such as pickRow and addRequest. I thought about a broader helper that takes the search term and the expected row name. But only one project is ever picked, and the wait condition hard-codes an item count of exactly one, which holds for this query but might not for another. A parameter would suggest a generality the wait doesn't give, so I'll keep it narrow. If another project is needed later, the helper can grow then.

What comes after the pick stays inline in each test. In the first, that is the district text check for "Bishan, Ang Mo Kio" and the disabled state. In the second, it is the pickRow calls that switch type to HDB, district to Tampines and bedrooms to "4 Room". Those are the parts that differ, so each test keeps its own intent readable. Ordering is unchanged too: both tests still choose "Condo" with pickRow before the project pick, and the helper doesn't assume or repeat that step.

No production code changes, and no new test is needed. The two existing tests are the check, and they should pass unchanged after the refactor. The same tidy-up is happening in the rating tests, where the open-rating-dialog steps are pulled into a helper in the same spirit.